Ad click tracking in the rewarded video ad is wrong. TrackIO.setAdClick is reported when the video closes rather than when the user actually clicks, so every watched ad counts as a click. It should fire only on real clicks. The retry-after-failure path should also stop leaving timers alive. Concurrent load calls should not be able to start overlapping requests, because a stuck `loading` flag blocks all later loads.

Right now the close callback in RewardVideo posts the close data, calls TrackIO.setAdClick, and then starts the next load. The click callback `d` only increments clickCount and sends the "click_ad" data-center event. So the click attribution is bound to the wrong event. The fix is to move the setAdClick call, still wrapped in its try/catch, from the close handler into `d`, next to the click_ad event. The close handler then only reports the close and reloads. The interstitial class has the same misplacement, with setAdClick inside its `c` callback, so I'm moving it there too to keep the two ad types consistent.

The retry path creates a Timer and schedules load after 333 ms, but never cancels it. Each failure therefore probably leaves a timer thread alive. Calling timer.cancel() inside run() before load() ends it cleanly. Since load() can now run from a timer thread as well as from callbacks, I'm making `loading` volatile and load() synchronized. That way the check-and-set of `loading` can't interleave and start two requests at once. A test should check that a close without a click records no ad click and that a click records exactly one.